The DI scope type is not named consistently across the codebase. Some places use scope.KoinScope, others scopes.KoinQualifier, scopes.Scope or discope.DiScope. That makes the dependency-injection code hard to follow and easy to mistype or mis-cast. All screens and factory lambdas should refer to one shared scope type, so that resolving a Context, a view model or a store reads the same everywhere.

In MultiFunctionLambda, the factory branches for cases 7 through 10 cast p1 to KoinScope and call get with the Context class and a null qualifier. Case 7 builds a SqlDriver from that Context, and cases 8, 9 and 10 wrap it in EncryptedPreferences, SecureStorage and ContextHolder. The screens that resolve view models pass their scope into the resolver under other type names, so the same concept is spelled several ways. I am settling on di.Scope as the single type. It replaces the KoinScope import here and the casts in those four branches. The screens move to di.Scope as well, together with inject.KoinCompose, owners.LocalOwners, ViewModelResolver and androidx CreationExtras.

I am keeping the variable name koinScope in case 7 and leaving each body alone, because the only goal is consistent typing. The get call keeps the same signature and arguments, and the construction arguments, including the 20 passed to SqlDriver, do not change. One edge case matters: every cast of p1 has to be switched. If a single branch kept KoinScope while the caller passes a di.Scope, it would probably fail at runtime with a ClassCastException. I still need to check the remaining cases and the other files for leftover old imports. A test should invoke cases 7 to 10 with a di.Scope that holds a Context and confirm each one returns its expected object without a cast failure.